RouteWriter no longer compiles against the rest of the timeline code. The pixel-conversion helper it calls has moved to a different class, and that helper now expects the plan's time period rather than a time-scale field. The message collection it reports date conflicts to has also changed the name of its add method. Other chart elements and the Schedule class already use the new API. RouteWriter needs to be brought in line so the project builds again, and so routes keep drawing in the right positions and keep reporting start/end conflicts with the timeline as before.

RouteWriter does two jobs that touch shared code. It checks its start and end dates against the timeline and records conflicts. For that it builds an error string and passes it to this.messages.add with a key from STRINGS. It also draws itself and its parent range by turning calendars into x positions. Three spots call TimelinePanel.timeToPixels: the start/end plus the parent-range calculation, and the range_start/range_end calculation that subtracts getLayout().headerWidth from the width. All three pass paymentPlan.timeScale.

The neighbouring code has already moved. ScheduledTask now calls ContentView.timeToPixels with timeline.period. Schedule now holds RouteWriter events and calls drawRange on them with a Point23. So RouteWriter is the one still using the old helper location and field, and it probably fails to build. The message collection, going by the signature I have to match, now exposes add2 with the same two arguments. I will check that its behaviour matches the old add, so conflict messages still come out as they did.

The fix is a direct swap rather than a local wrapper. Every timeToPixels call goes to ContentView and passes paymentPlan.period. The two add calls become add2 with the same key and message. A wrapper, or a forwarding method on TimelinePanel, would keep two names for one conversion, and the other callers have already settled on ContentView. I leave the arguments alone: the start and end calendars, rangeStart, and the width, including width minus headerWidth in the range method. The pixel results must stay the same, and the clamping that follows already bounds them to the local extents. One thing still needs a look: whether period means the same thing timeScale did. If its units differ, bars would shift even though the code compiles.

There may be other RouteWriter call sites, or subclasses, still using the old helper, field or add; I should grep for them. A test should fix a PaymentPlan period, a range start and a width, then check that a route's start and end pixels match the values ScheduledTask computes for the same dates. It should also cover a route with a parent range. Finally, it should check that a start before the timeline start, or an end after the timeline end, still adds exactly one message under the same key.